The story screen's binding class passes its constructor arguments to the ViewDataBinding base class in the wrong order, putting the root view first and the component last. The call does not line up with the base constructor, and the screen's binding should set up correctly.

The ActivityStoryBinding constructor receives a DataBindingComponent, the root View and the child views, stores the children in fields, and delegates to super with (root, 0, component). The base constructor that matches a component, a root view and an int takes the component first, so this argument order is probably wrong. Depending on the overloads the library offers, it either fails to compile or hands the arguments to the wrong parameters. The fix is to call super(component, root, 0) and leave the field assignments as they are.

The other binding subclasses and the generated Impl for this layout probably use the same super call. They still need a look, though no other file changes alongside this one. The 0 stays as the count of locally bound variables, and I don't touch that. A test should inflate the story layout through its binding, check that getRoot() returns the inflated root, and check that fields such as toolbar and appBarLayout are not null.